The loader's logging calls end with a bare 1 or 2 that chooses which log a message is written to. A reader cannot tell from a call site whether a message goes only to the child process log or to every log without looking up the logging class, and a wrong digit would still compile. I want every such call in the driver, and in the services, session-status and inserter-thread classes that follow the same pattern, to state its destination by name. Routing must not change: each message should still reach exactly the logs it reaches today.

Every diagnostic in this driver goes through RELLog.log, either as log(this, level, message, dest) or as the static-looking log(level, message, dest). The level argument is the 2, 4 or 8 near the front. The trailing argument is the one I care about. Today it is always the literal 1 or 2. The pattern is consistent: progress chatter such as "Starting the database load...", "Validating the database indexes..." and the thread-info dumps passes 1. Exception messages from the IOException, SQLException, EBufException and NumberFormatException handlers pass 2, as do a handful of informational messages that should land everywhere, such as the date read from CM, the "no records" notices, the defaulted-property messages and the virtual-column checks.

The problem is readability and fragility, not behaviour. A bare 2 next to a level that is also sometimes 2, as in log(this, 2, msg, 2), makes it easy to swap or mistype arguments, and nothing explains what 1 versus 2 means. I plan to give the two destination values names on RELLog: CHILD_LOG for the child-only destination and ALL_LOGS for the broadcast one. Then I will use those names at every call site. Those constants need to exist on RELLog with exactly the values 1 and 2. I still need to check how RELLog interprets that argument and add or confirm the constants there, so the substitution stays a pure rename.

I considered an enum or a separate method per destination, such as logChild and logAll. Both would force a signature change on RELLog and on every caller across the project, including classes I am not otherwise touching, and the method split would double the overloads already present. Named int constants keep the existing signatures, so the change is mechanical and any call site I miss still compiles and behaves the same. I am deliberately limiting this pass to the destination argument and leaving the level argument as it is, to keep the edit reviewable.

The edge cases are mostly about doing the substitution faithfully. Some calls span several lines with the destination alone on the last line, like the "move transformed out file" failure and the poid-range summary. Those are easy to skip with a naive search. The password-masking call in the property reader must keep its ternary intact and only change its trailing argument. Both overloads, with and without this, need the same treatment. I have to map each literal exactly, 1 to CHILD_LOG and 2 to ALL_LOGS, and not "fix" any message's destination while I am at it. For example, the "Deleting loaded records" messages pass 2 today and should keep going to all logs.

The same literals appear in RELServices, including deleteRowsInTables, dropTempTable, the load utility runner and rollback, and in RELSessionStatHandler and RELDB2InserterThread. Other thread classes probably follow the same pattern. I will sweep the project for RELLog.log calls ending in a numeric literal so no file is left half-converted.

For testing, the valuable assertion is that routing is unchanged. A unit test on RELLog should pin CHILD_LOG and ALL_LOGS to the values the logger already treats as child-only and all-logs. Ideally it should also show that a message logged with each constant appears in the expected sinks and not in the others. Beyond that, a normal load run should produce the same child and main log contents as before, line for line.